The country detail screen reports collection analytics backwards. When a user removes a country from their collection, it logs "collection_country". When they add one, it logs "cancel_collection_country". Collection and un-collection numbers for countries are therefore swapped in analytics.

Separately, the shared classes this screen relies on now live in other packages: the collection-changed event, the image-loading helper, the coordinator view, and the pager/app-bar/refresh scroll linkage. The screen must keep building against the shared code, as the company and goods detail screens already do. Collect/uncollect, header scrolling, pull-to-refresh and the background image must all keep working.

The collection button's click handler in `CountryDetailActivity` checks `CollectionManager.getInstance().isCollected(countryHn)`. If the country is collected, the handler removes it and shows `icon_collection_not`, but fires `onEvent("collection_country")`. Otherwise it adds the country and shows `icon_collection`, but fires `"cancel_collection_country"`. The icons and manager calls are correct; only the event names sit in the wrong branches.

The fix is to swap the two strings so each event matches its action. Both branches still post `CollectionChangedEvent` afterwards, and that stays as it is. I don't want to restructure the branch or key the event off the icon state. The smallest swap keeps the login-gated flow untouched.

The rest is following the shared code to its new homes. `CollectionChangedEvent` now comes from `app.common.model`. Image display goes through `CommonUtils.setImage` instead of `ImageLoader.display`. `CoordinatorView` moves under `dream.base.widget.view_pager`.

The scroll linkage needs more care. Today I call `viewPager2.setScrollLinkage(new ScrollLinkage(...), refreshLayout)`. Two of the sibling screens call the pager with differently named methods (`setLinkage`, `setupScrollCheck`), so there is probably no single entry point to rely on. `HorizontalCheckViewPager2` instead exposes `touchTracker` and `refreshLayout` fields, which the other detail activities now assign directly. I'll do the same with an `AppBarRefreshBinder` built from `refreshLayout`, `coordinatorView` and `appBarLayout`, in the same argument order as before, so the three views are linked as they are today. Two things still need a look: whether those fields must be set before `setAdapter`, and whether leaving `touchTracker` null anywhere is tolerated. Here I set both before the adapter, as now.

The tab order comment ties the fragments to the `country_detail_sub_title` strings, and that ordering stays unchanged. The data callback still feeds `infoFragment`, `tradeFragment` and the third fragment the same data and `countryHn`. The only difference in that callback is that the back photo loads through `CommonUtils.setImage` into `img_country`. Any other references in this file to the old packages also need updating, and other screens using the old linkage call probably need the same treatment.

A test should pin down the analytics mapping. From an uncollected state, tapping should add the country, show the filled icon and log exactly "collection_country". From a collected state, tapping should remove it, show the empty icon and log "cancel_collection_country". Both paths should post one `CollectionChangedEvent`. A UI check should also confirm that scrolling the pager still collapses the app bar, that pull-to-refresh only triggers at the top, and that the header image loads.